When a new order pops up for a driver to grab, the spoken announcement and the on-screen summary give the trip length and the distance to the pickup point in kilometres, but label them with the word for metres. A 2.5 km trip therefore reads and sounds like "2.5 metres", which is misleading when drivers decide whether to take an order. This affects the announcement and both service-type summaries. These figures should carry the kilometre unit, matching the order pop-up used elsewhere in the app.

In PopGrabOrderActivity every distance is built the same way. The string from order.getDistance() or order.getOffer_distance() is parsed with Double.parseDouble, divided by 1000, and formatted with StringHelper.formatTwoDecimals. The inline comment on the trip distance also describes the value in kilometres. Each value is then followed by getString(R.string.rice), the metre label. So the number is correct and only the unit is wrong. This happens in three places: the TTS string passed to messageDialog.enqueue, the ride branch with the offer price and optional thank fee, and the serviceType == 12 branch.

Dropping the division and keeping the metre label would be the other option, but it gives long raw numbers that read badly as speech. PopOrderActivity already shows these distances in kilometres with R.string.unit_km. Using that same resource here keeps the two pop-ups consistent, and no new string is needed. The parsing and formatting stay untouched. The divisions here are on doubles, so the integer-division truncation being fixed in PopOrderActivity does not apply in this file. I should still check whether R.string.rice is used anywhere else before removing it. I should also confirm that unit_km has translations for every supported locale, since the TTS engine reads that text aloud.

A test should build an order with a distance string such as "2500" and an offer distance. It should check that the enqueued announcement and the summary for both service types contain the formatted kilometre value followed by the kilometre label, with no metre label.